When a text entry ends, after the AddText dialog closes, keyboard focus does not reliably return to the main window, so shortcuts stop working until the user clicks. Popup menus over a component also need a consistent container to attach to.

DialogLayout can already find a component's owner with getOwner and convert coordinates into it with getX and its y counterpart. It has no way to say which container a popup should be added to, and nothing hands focus back to the main frame once a modal text dialog goes away. I'll add a small helper that returns getOwner(c) when that is a Container (probably the window's root pane) and otherwise falls back to c's parent. Popup code then shares one rule instead of each caller working it out itself.

For focus, I'll fetch Application.getMainFrame() and call requestFocus on it. I'll do this inside runLater, not directly, because the dialog's own focus handling may still be running while it closes. I'll skip the call when the frame is null or not showing, which covers startup, shutdown and headless use. The AddText path still needs a look to make sure it calls this after its dialog closes. Tests should check that the popup parent is the root container when the owner is one, and that the focus reset does nothing and throws nothing without a visible main frame.